The ad views and dialogs look up their layouts, ids, drawables, colors, strings and animations through the `quanodor.AdResources` holder and not through the app's generated resource class. That holder can drift from the real resource IDs. These lookups should use the app's own `R` so every ad screen resolves the right resources.

`PlaceholderDrawable` sets a bitmap on its canvas, then draws its placeholder by decoding `AdResources.drawable.default_placeholder` from the context's resources. Its sibling classes (`AdLoadingView`, `AdSuccessDialog`, `LoadingDialog`, `AdGalleryItem`, `InterstitialAdManager`) go through `AdResources` the same way, and one of them even uses differently named nested classes (`LayoutRes`, `IdRes`). If `AdResources` holds IDs that no longer match the generated ones, decoding can return null, which here just skips drawing. A wrong layout or id could break inflation or `findViewById`. The aapt-generated `com.belsaren.quanodor.free.lenovo.R` is the authoritative source, so I switch the import and reference `R.drawable.default_placeholder` directly rather than trying to keep a parallel holder in sync.

In this file it is a one-line swap plus the import. The same swap has to go through every other `AdResources` user at once, because a mixed state keeps the drift risk. Once no references remain, the `AdResources` holder can probably be removed, though that still needs a look. I also need to check that every referenced name exists in the app's resources under that package. A test should confirm that the placeholder bitmap decodes non-null, and that the dialogs and the gallery item inflate and find their views.